The stop button always throws away the full-text reading, even when it is only paused. A user who pauses the story, listens to a single paragraph and then presses stop loses their place. Stop should end only the audio that is actually playing, leaving a paused reading resumable.

Right now stopSound, whenever sound is non-null, paused or not, resets the image to playButton and then stops and releases sound, and then separately checks whether fjaliaSound is playing. So one press on the stop button can release both players. A paused full-text player gets released even when the user only meant to stop a paragraph. I want to require sound.isPlaying() for the full-text branch and turn the paragraph check into an else-if, so exactly one player, the one that is playing, gets stopped. The else-if assumes the two never play together. Play stops the paragraph, but I still need to check whether starting a paragraph stops a playing full text.

The existing test pauses and then presses stop, expecting END. Under the new rule that stop would leave the player PAUSED. So the test should press play again, idle the looper, assert STARTED, and only then press stop and expect END. It would also be worth asserting that stop on a paused full text leaves it PAUSED.